After the screen turns, the team pages in the match odds and Playing XI tabs lose their rows. The restored pages stay empty, or the code that fills them reaches a fragment that isn't on screen. Each page should show its rows again after rotation.

TeamsPagerAdapter hands out fragments from a list it is given, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After recreation the manager restores its own instances, so those are the ones on screen. The fresh fragments sitting in our list are never attached. Callers that go through getItem to fill a page, like the odds and Playing XI screens, are probably writing into detached fragments, and the visible pages stay empty.

I could change every caller to look fragments up by tag. Overriding instantiateItem is simpler: I take whatever super returns, restored or new, and store it back with fragments.set at that position. getItem then names the fragment that is actually shown. This needs the list to be mutable, which the callers that build it still need checking for. The count stays fixed. The test should recreate the activity and wait for rows to appear across all pager children in both screens.